A few text, date and path helpers give wrong results. Pinyin initials upper-case the whole string, so "张三a1" comes back "ZSA1" rather than "ZSa1". ISO timestamps such as "2024-01-05T10:30:15" are not recognised as date-times. The directory of a bare file name is the name itself, not empty. Callers get wrong values, and the tests should pin the right ones.

Today `atoPYM` appends the first pinyin letter of each Chinese character, or the character itself, and then upper-cases the whole result. That also changes any Latin letters in the input. The fix is to upper-case only the pinyin initial and leave other characters as they are. `IsDateTime` only accepts strings that contain a comma or a space after the first position, so a 'T' separator fails before `DateTime.Parse` is even tried. I am adding 'T' to that check instead of loosening it further, so plain dates still go through `isDate`. I still need to confirm that `DateTime.Parse` handles the 'T' form, so that `DateTime.Format(..., "f")` gives "2024-01-05 10:30".

In `myFile.getDirectoryName`, any position not greater than 0 falls into an else branch that returns the input. A bare "report.txt" therefore comes back unchanged. I am splitting that case. A separator at position 0 gives `File.separator`, and no separator leaves the result empty. The test expects `File.separator + "a"` for "/a/report.txt", which probably relies on the path being normalised to the platform separator, and that is worth checking. The tests should pin down these three path cases, mixed-case pinyin, the ISO timestamp, and blank input: `DateTime.Parse("  ")` returns null and `GetDay("")` returns "".